Renaming a screen recording in the save dialog can fail silently: if the rename does not happen, the dialog still proceeds as if it succeeded. Also, the prefilled name comes out wrong when the folder path or extension contains regex-special characters such as dots. The rename should report failure and the prefill should strip text literally.

When the target name does not already exist, the rename branch calls file.renameTo(renameFile), ignores the boolean it returns, and then broadcasts a media update for renameFilePath. If the rename fails, the user sees success and a path that does not exist is announced. I check the return value and return false from the enclosing method on failure, so the media broadcast only fires after a real rename. I still need to check how callers treat a false return, probably as keeping the dialog open.

For the prefill, replaceAll treats targetPath and recordScreenFileExt as regular expressions. The dot in ".mp4" matches any character, and paths containing characters like "(" or "+" can throw or match the wrong text. String.replace does literal substitution, which is what the comment's example means: targetPath + "/rec01.mp4" becomes "rec01". A test should cover a path containing dots and parentheses, and should check that a failed rename returns false and sends no broadcast.